The policy detail screen's WebView goes wrong in three ways. Tapping a link with no app to open it crashes the screen. When the page fails to connect, times out or cannot resolve its host while the device still has a network, the failed page is shown anyway instead of the error view, because only network availability decides what appears. On newer Android versions, one broken image or script hides the whole page. Wanted: a link nothing can open is ignored quietly, a failed page leaves the error view up, and a failed subresource does not hide a page that loaded.

Today shouldOverrideUrlLoading in onLoadWebUrl sends every link to an ACTION_VIEW intent with startActivity and returns true. Nothing checks whether any activity can take the intent, so an odd scheme throws ActivityNotFoundException. I will guard the start with resolveActivity on the context's PackageManager. I keep the return of true, so the WebView still never navigates in place. A link no app can open simply does nothing.

The visibility logic is split across callbacks. onPageStarted hides the WebView. The legacy onReceivedError hides the progress bar and the WebView for ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP. onPageFinished then runs even after a failure, and it picks the page or the error view from IsSomeUtil.isNetworkAvailable alone. With a network present, it reshows the page the error handler just hid. I could move all view decisions into the error handler, but onPageFinished still has to pick a state for other errors and for success. So the simpler fix is a per-client boolean, failed. It is reset in onPageStarted, set in the three-code branch, and onPageFinished requires both network and !failed before it shows the page. Resetting at page start means a retry after a failure can succeed.

The API 23 overload forwards every error to the legacy one, and that overload also fires for subresources. A missing image with a host-lookup error therefore hides the whole page, and it would now also set failed. I will forward only when request.isForMainFrame(). Errors of other codes still fall through and leave the decision to onPageFinished, as before.

CompanyBasicPresenter has the same shape in its WebView client: a network-only check in onPageFinished and unconditional forwarding. It needs the same failed flag and main-frame filter. Its shouldOverrideUrlLoading comment already mentions checking that some app can open the link, so that file probably needs no intent change. Tests should cover these cases: a main-frame connect error while the network is up leaves the error view showing; a failing subresource on a good page still shows the page; a reload after a failure shows the page; and a link with no handler causes no crash.